When the user leaves the video player, for example by switching apps or pressing Home, and then comes back, the video does not continue. It should pick up playing from the point where it was paused, not stay stopped or start over.

Right now onPause calls mainVideo.pause() and records nothing else. On return, resumePlay only resets lastBegin for the play-time accounting. Nothing restarts playback, and nothing remembers where the video was. After a stop/restart cycle the VideoView can lose its place, so I need the position myself and not rely on the view keeping it.

I'll add an int field, position, starting at 0. onPause reads mainVideo.getCurrentPosition() into it before pausing. resumePlay then does seekTo(position) and start() ahead of the existing lastBegin reset. Saving the position in onPause, not onStop, covers the case where the activity is only paused. On the first resume, position is 0, so the seek is harmless, though I should check whether resumePlay runs at startup alongside any other start call. The test should seek to 5000, drive the activity through pause, stop, restart and resume, and then assert that the shadow video is in the START state at position 5000.